In right-to-left mode, some row and dialog layouts in the Android app show views that run past the row's edges once they hold real text. The affected layouts are the breadcrumb, path, ingredient category, ingredient, opening hour, payment, add-order-row dialog and PIN code dialog. This is issue 15. A regression check is wanted that fails whenever a visible view with an id in any of these layouts lies outside its row's width under RTL. It should name each offending view and layout, so the bug cannot quietly return.

LayoutsTest already inflates layouts in an activity and collects failures into a joined string that it asserts is empty. Nothing there yet checks geometry in RTL. The bug appears only when text is present and the direction is flipped. An inflated layout with empty TextViews measures too narrow to show it, so the check has to fill those views with sample text first. I use "12:00", which is a realistic value for the opening-hour rows.

For each listed layout I inflate it with a null parent and set LAYOUT_DIRECTION_RTL on the root. I put text into every empty TextView, found by a recursive walk of the view tree. Then I measure the root at AT_MOST 1080 wide with unspecified height and lay it out at its measured size. For each visible view that has an id, I add up the lefts of its ancestors up to the root to get an absolute left. I flag the view if that left is negative or its right edge passes root.width. I report entry names so a failure points at the exact view and layout.

Views without ids are skipped on purpose, since they are mostly spacers and wrappers that can't be named in a message. Invisible and gone views are skipped too. Layout direction on the root is probably inherited by its children once they are attached, but whether RTL resolves without an attached window still needs a look. The assertion compares against an empty list so a failure lists every offender, instead of relying on a joined string.